On the followed artists screen, state tied to the fragment's view outlives the view. The adapter's load-state listener keeps touching the old binding after the view is destroyed, such as after navigating away and coming back. The search-input collection also keeps running in the fragment's scope, so listeners and collectors pile up. Everything should be cleaned up when the view goes away, to avoid leaks and stale-binding crashes.

Right now FollowedArtistFragment registers a lambda with artistVerticalAdapter.addLoadStateListener that reads binding.rvArtist and sets its visibility. It never unregisters it. The adapter is probably held by the fragment and not recreated per view, so after onDestroyView the listener still references the old binding and views. Each new onViewCreated then adds another listener. The debounced edInput.textChanges() flow is launched into the fragment's lifecycleScope. That scope survives view destruction, so the old EditText's flow keeps collecting and a new collector is added every time the view is recreated.

To unregister, I need a reference to the exact listener. So I'll store the lambda in a local typed as (CombinedLoadStates) -> Unit and pass it to both addLoadStateListener and removeLoadStateListener. I'll observe viewLifecycleOwner.lifecycle and remove the listener on ON_DESTROY. That keeps the cleanup next to the registration rather than splitting it into an onDestroyView override. The observer is tied to the view lifecycle, which gets a fresh lifecycle per view, so it removes the listener once per view. For the search flow, switching launchIn to viewLifecycleOwner.lifecycleScope cancels collection together with the view. A test should navigate away and back, then check that only one listener remains and one keyword update fires per debounced input. It should also check that load-state changes after view destruction do not touch the old binding.